The time helpers give wrong or crashing results in some cases. A timestamp later than now, such as tomorrow or next year, is shown as a bare hour and minute, as if it were today. Day counts between two dates come out one day short when the range crosses a daylight-saving change. Some helpers throw a NullPointerException on a time they cannot format, and the "is today after this date" check crashes on a date string it cannot parse. Wanted: correct labels for any date that is not today, in the past or the future; exact calendar-day counts; and no crash on bad input.

The label methods, starting with the first one in the file and including the two `pattern`-based variants that also add a time, pick a format by comparing the target `Calendar` with `nowCal`. If the year is smaller the label is the full date. Otherwise, if the day of year is smaller, it is month and day. Anything else falls through to "HH:mm". The tests are strictly less-than, so a date later this year, or in a later year on a day of year not before today's, lands in the "today" branch and shows only a time. A scheduled item next week looks like it happens today, and that is wrong.

The fix is to ask "is it the same?" instead of "is it earlier?" I am changing both comparisons to `!=`. The comment about checking the year before the day of year still holds. With `!=`, a different year always gets the yy-MM-dd form whatever the day numbers are. A same-year date on another day gets month and day, and only the same day gets a bare time. I thought about adding a separate future branch with its own format. The existing patterns already say the right thing for a future date, though, so a symmetric test is simpler and keeps the output formats the same.

Several formatters end with `dateFormat.format(calendar.getTime())`. In those methods `dateFormat` is only assigned inside the block that runs when the input is usable, so it is probably still null for an empty or bad time string, and the call throws. Returning null when no format was chosen matches what callers would most likely check for, and it avoids an exception in UI code. The same applies to the comparison near the end of the file. It returns true when the system date is after `specified`, but `str2date` probably returns null for a string it cannot parse, and then `sysDate.after(null)` throws. I am treating an unparseable date as "not after" and returning false. I still need to check whether callers rely on the exception.

The two day-count methods first cut both ends to midnight, then divide the millisecond gap by the length of a day using integer division. When the range crosses the spring daylight-saving change, one calendar day is 23 hours long, so the gap falls just short of a whole number of days and truncation drops a day. Dividing by a double and using `Math.round` gives the nearest whole day, which is the calendar-day count the comments promise. A 25-hour autumn day rounds down correctly, and plain day spans are unchanged. The result still goes through `Integer.parseInt(String.valueOf(...))`, which I am leaving alone.

Other edge cases: the `!=` change also applies across a year boundary, for example a timestamp on the first of January when "now" is the thirty-first of December. Here the year test fires first, so it is correctly shown with the year. A time later today still shows "HH:mm", and that is fine. Callers of the formatters should be checked to see whether they can pass a null result to a `TextView` or concatenate it; that probably needs a look in other files.

Tests should pin these cases down. A timestamp tomorrow gives month and day, and one next year gives the full date. Same-day times give hour and minute. A range crossing a daylight-saving change in a zone that observes it counts the right number of days, both spring and autumn. An empty or malformed time returns null without an exception, and an unparseable date in the after-check returns false.